Across the presenter classes, imports are out of order: the view import sits before the utils import. Comments explaining the 10000 success check also wrap at uneven widths. Both should be tidied consistently so the code reads cleanly and diffs stay quiet. Behaviour must stay the same.

In Finishpresenter, the import of uni.UNI8EFADFE.view.Finishview comes before uni.UNI8EFADFE.utils.AppUtils. That breaks alphabetical order, since "utils" sorts before "view". The comment above the AppUtils.code(json, AppUtils.LEGACY_SUCCESS) branch breaks early, after "Otherwise". The other presenters have the same two flaws: Updatepresenter, AntPaypresenter, AdvancePaymentpresenter, Hyzmpresenter, Withdrawalpresenter and others. Hyzmpresenter has the reverse problem, with one comment line running past the usual width. Collectpresenter has a three-line fragment that ends mid-phrase.

I'll move the view import below utils. I'll rewrap each comment to fill lines near the project's width, keeping the wording unchanged. I won't rephrase the comments or touch the success/error branching, because the task is purely formatting and any wording change would blur the review. Nothing executes differently, so no test needs to pin anything. Compiling the presenters after the change is enough to confirm that the reordered imports still resolve.